The client sound handler class works, but it is harder to read and maintain than it should be. Its event-bus subscription hard-codes the mod id string rather than using the mod's shared id, so renaming the mod could silently break handler registration. The entity-width distance calculation is spelled out as a confusing chain of reassignments. Several signatures and calls use fully qualified names for types already imported. I want these tidied so the class reads cleanly and relies on one source for the mod id, with no change in runtime behaviour.

SoundEventHandlers registers on the Forge bus through Mod.EventBusSubscriber with modid set to the literal "superior_sounds". Every other place that needs the mod id presumably goes through the main mod class. If the id ever changes there and not here, the handlers would be attached under the wrong id. I will point the annotation at SuperiorSoundsMod.MOD_ID and import that class. An annotation value has to be a compile-time constant, so I need to confirm MOD_ID is a static final String set from a literal and that its value is "superior_sounds". If either is not true, this would change registration or fail to compile.

The distance helper returns 5.0d or 3.0d for the local player, depending on m_7500_. For any other entity it reads m_20205_ into width, doubles it, squares it, then adds m_20205_ again. That comes to (2w)² + w, but the reader has to trace three reassignments of one variable to see it. I will return (width * 2.0f) * (width * 2.0f) + width directly. One small difference is that the width getter is now read once instead of twice. For a plain getter this gives the same value, and reading it once is arguably more correct. The arithmetic stays in float and widens to double on return, the same as before, so rounding does not change. I am not using Math.pow or a double-based rewrite, because either would move the computation to double precision and could shift results slightly.

The rest is naming. resolveEquipableSound and playArmorAccentForSlot spell out java.util.Optional, although Optional is already imported at the top of the file. playLocal takes a net.minecraftforge.registries.RegistryObject, and RegistryObject is imported too. I will switch these to the short names. The step-sound check builds a fully qualified net.minecraft.resources.ResourceLocation, and playLocal passes net.minecraft.sounds.SoundSource.PLAYERS. For those two I still need to check that ResourceLocation and SoundSource are in the import list, because I am not planning to add imports for them. If either is missing, it needs adding, and I should also make sure it does not clash with another type of the same simple name.

Behaviour should be identical. The Equipable branch is still checked before ArmorItem. A null sound from either branch still becomes Optional.empty(). An empty stack still short-circuits, and the step check still treats a null id as not a step. None of the conditions or constants change, including ARMOR_ACCENT_BASE_VOLUME and ARMOR_ACCENT_MIN_PITCH.

Edge cases are few. A zero-width entity gives 0 under both forms. Widths that are fractions of a block go through the same float operations in the same order, so the results should match bit for bit. The main risk is compile-time: the constant requirement on MOD_ID, and whether the short type names resolve.

For tests, the most useful is a small check of the width formula. It should compare the helper against 4w² + w computed in float for several widths, including 0. It should also confirm that the local-player branch still returns 5.0 or 3.0 depending on m_7500_. A check that SuperiorSoundsMod.MOD_ID equals "superior_sounds" would guard against the registration drifting. Beyond that, loading the client and confirming the handlers still fire is the real confirmation, since annotation-driven registration is hard to unit test.